The mini profile view model, and several neighbouring classes, write their RxJava chains with unclear one-letter calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `disposables.b(...)` and `disposables.a()`. Reading these, nobody can tell which call picks the background thread and which moves results to the main thread, or whether clean-up clears or disposes. The chains should read as the standard RxJava API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `add` and `clear`. Threading and lifecycle then become reviewable. Runtime behaviour must not change.

Nearly every fetch in MiniProfileViewModel has the same shape. It takes a repository call, applies `.b(io.reactivex.schedulers.Schedulers.b())` and then `.a(AndroidSchedulers.a())`, and ends with an `.a(onSuccess, onError)` that sets LiveData values. The result is wrapped in `disposables.b(...)`. `onCleared` calls `disposables.a()`, and the sns profile lookup applies `rxTransformer.composeSchedulers()` through another `.a(...)`. The code probably works, but a reviewer cannot confirm that the work runs off the main thread and that `setValue` is reached on it. Nothing in these names says so.

I can pin down what each call means from how the same objects are used elsewhere. In ConversationViewModel, `Schedulers.a()` stands in a delay where a computation scheduler belongs, and `Schedulers.b()` stands next to an explicit `observeOn(AndroidSchedulers.mainThread())`. So `Schedulers.b()` means `io()`, and `AndroidSchedulers.a()` means `mainThread()`. On a Single or Flowable, the first one-letter call after the source takes the io scheduler, so it is `subscribeOn`. The second takes the main-thread scheduler, so it is `observeOn`. On the CompositeDisposable, `b` wraps each subscription, so it is `add`. `a()` in a teardown hook matches the `disposables.a()` in StreamerBonusPayoutDialog's `onDestroyView`, whose comment says it clears the config subscription. A `.a(...)` that takes a transformer is `compose`.

A tempting alternative is to fold the repeated pair into `rxTransformer.composeSchedulers()`, which the sns profile lookup already uses. That would shorten each chain, but it changes the shape of about ten methods. It also makes the reviewer check that the transformer uses the same schedulers, and it mixes a refactor into what should be a pure rename. I keep the calls inline with their standard names. Each method's behaviour is then exactly what it was, and the rename is easy to check line by line. The same rename applies to the other classes that share the pattern: the leaderboard view model, source and fragment, the bonus payout dialog, the streamer levels and payment type view models, the gift loader and ConversationViewModel. In the fragment that includes RecyclerView's `scrollToPosition(0)` and `setSupportsChangeAnimations(false)`. The same work applies to files I have not opened yet.

Some edge cases need care. Order matters: `subscribeOn` has to stay before `observeOn` in each chain so that delivery is unchanged. The minimum-followers chain converts with `toFlowable(BackpressureStrategy.BUFFER)` before the scheduler calls, and that stays as it is. For `onCleared`, I have to make sure the teardown call really is `clear()` and not `dispose()`. Both stop the pending subscriptions, but only `clear()` leaves the composite able to accept more. Picking the wrong one would change behaviour quietly if anything adds after teardown.

I am leaving some calls alone for now. These are the terminal `.a(setter, errorSetter)` calls, `getCurrentUser().a(Function...)` in `refreshAdminConfigs`, and the `.d`, `.k`, `.f`, `.h`, `.i`, `.e` calls in other files. They are probably `subscribe`, `flatMap` and similar, but I have not checked their argument shapes closely enough. Renaming them on a guess could pick an overload with different semantics, so they need their own look.

A test should replace the io and main-thread schedulers with trampoline schedulers. It should then check that each fetch method (`fetchMiniProfile`, `fetchAdminConfigs`, `deleteUser`, `banUser`, `addBouncer`, `removeBouncer`, `refreshAdminConfigs`) sets its success LiveData on a successful source and its error LiveData on a failing one. Another test should check that a subscription still pending when `onCleared` runs is disposed and never sets a value afterwards.